EditTripViewModel still imports `adapter.AppAdapterListItem` and `reactive.BindingSource`, helpers the surrounding screens have moved off. The file should resolve against the same library types the rest of the trip UI now uses, so it compiles alongside them without any change to its behaviour.

The view model imports two helpers, `adapter.AppAdapterListItem` and `reactive.BindingSource`. Neighbouring code is moving the same way: the transportation view model uses `androidx.lifecycle.map`, `value` and `firstOrError()` in place of helper extensions, and the trips fragment and factory use library types, sometimes under aliases. To keep this file in line, I want those two names to point at library types, namely `app.diff.ItemDiffCallback` and RxJava's `Completable`.

I'll alias the imports, `ItemDiffCallback as AppAdapterListItem` and `Completable as BindingSource`, instead of renaming every use in the class body. That keeps the edit to the import block, and the alias style matches `registerForResult as registerLauncher` and `ViewBindings as ChildViewFinder` elsewhere. The risk is that each use site must still type-check against the new types, whose members and constructors may differ from the helpers'. I'll need to check every reference in the class body. A compile plus the existing edit-trip flow tests should pin down that save and update paths behave as before.